The replay holder for the calendar picker still calls the year and month grid functions by their old lowercase names, so recomposition no longer reaches the current grid functions. The restart groups in the picker also build a different holder class. Recomposing either grid should call the current functions with the same captured settings, month, locale, height and callback.

Right now ToolbarContentFunction keeps the arguments of one picker call and, when invoked, switches on its variant. Variant 0 calls CalendarPickerKt.yearPicker and every other variant calls CalendarPickerKt.monthGrid. Both calls use the order height, flags, settings, composer, callback, month, locale. The grid functions in CalendarPickerKt now go by capitalized names; the comment at its first restart site already says it replays MonthGrid. So those two call sites have to point at YearGrid and MonthGrid. The header comment and the inline note about argument order name the old functions too, so I update them to match. The argument order itself does not change, because the renamed functions take the same parameters in the same order.

The second part is in CalendarPickerKt. Both restart scopes currently set their block to a HeaderBoxContent. I switch them to ToolbarContentFunction and keep the same constructor arguments. One site passes locale before the float and the other passes it after, and that position alone picks the variant. That is why I keep each call site's argument order exactly as it is and do not normalise them. HeaderBoxContent may still be used elsewhere, and I need to check that before deciding what to do with it. A test should force recomposition of both the year grid and the month grid and check that each replays into its own function with the original mask and values.